The slider's value range has two types. The slider composables take a `Point2`, while the slider state and its callers use a type called `rx`. A bridging constructor converts one to the other, which makes it unclear which type a caller should build.

I want a single readable range type, `FloatRange`, used end to end. That covers the public `Slider` entry points, the slider state, the drag parameters and screens such as the AI settings temperature slider. Clamping, snapping and fraction results must not change, and callers should never need a conversion step.

Today `SliderState` stores its `valueRange` as an `rx`. It reads `start` and `endInclusive` from it in four places: the constructor's initial-fraction setup, the gesture-end snap, `getFraction` and `setValue`. The composables in `SliderComponents` take a `Point2` instead. A second constructor bridges the two. It casts the argument when it is already an `rx` and otherwise copies `start` and `endInclusive` into a new `rx`. That cast probably means `rx` is a subtype of `Point2`, but I'd confirm it. Either way, the three names `Point2`, `rx` and the composables' parameter all describe one concept. The only link between them is a runtime type check, and that is fragile and hard to read.

I don't want to keep both types and just tidy the bridge. Instead I'll make `FloatRange` the one type and retype every signature and local that uses the range. The state field and primary constructor take `FloatRange`, and the bridging constructor goes away because nothing needs converting. In `SliderComponents`, the `Slider` parameters, the local read from `state.valueRange` and the range built for `DragParams` all become `FloatRange`. That means `DragParams` has to accept a `FloatRange` too, so I need to check its constructor. `AiSettingsContent` builds `new FloatRange(0.0f, 2.0f)` directly. I also need to search for any other caller still building `rx` or `Point2` ranges for sliders.

The arithmetic doesn't change; only the declared type does. The initial fraction is still clamped to [0, 1], and an empty range with span 0 still gives 0 instead of dividing by zero. `setValue` still clamps with `coerceIn` between start and end before snapping, because `snapEnabled` is always true. The gesture-end path still snaps the offset with `snapToNearestStep` and maps it back into the range. `FloatRange` has to expose public `start` and `endInclusive` float fields under those exact names, or every one of these reads breaks.

Tests should pin down the behaviour through the new type. With a range of 0 to 2 and 19 steps, the values after `setValue` should be clamped and snapped to the step grid. `getFraction` should give 0 at the start and 1 at the end, and 0 for an empty range. A drag followed by gesture end should land on a step inside the range. A compile-level check that every `Slider` call site passes a `FloatRange` is also worth having.